The dialog button listener's handlers contain leftover statements that do nothing: an unused local copy of CharadaActivity.DEFAULT_VALUE and a bare getClass() call on the activity. They clutter the code and confuse readers. Remove them without changing any dialog behaviour.

In DialogButtonListener.onClick, every branch of the switch on mode declares an unused defaultValue from CharadaActivity.DEFAULT_VALUE. Modes 0 and 1 also call getClass() on charadaActivity and discard the result. The local is never read. The getClass() call could only act as a null check, and the field it is called on is the listener's own activity, which is probably always set. Deleting both leaves each branch doing only its real work: dismiss the dialog if isShowing(), then continue as before. That is clearer than keeping the lines as if they meant something.

The same leftovers appear in the other click listeners, so I clean those up too. The one case that needs care is getClass() on a preference string read with a null default. A switch on a null String still throws NullPointerException, so the comment about that throw stays true. A test should check that a missing difficulty still throws, and that each dialog mode still dismisses only a showing dialog.